The cashback test opens the cashback screen by calling performClick on the bank home's cashback bell. That fires the click even when the bell is hidden, zero-sized or covered. The test should reach the screen the way a user would, by touching the bell on a phone-sized window.

Right now the helper in CashBackTest signs in with empty accounts and waits for MainScreenNewDesignFragment. It then finds clCashBackBell and calls performClick directly. That skips layout and hit-testing, so the test would still pass if the bell ended up off-screen, had no size, or sat under another view. What I want to prove is that a person on a phone can tap the bell and get CashBackActivity. That needs a real touch sent through the activity's window at the bell's position.

Project helpers in ShopScreens look suited to this: layOutAsPhone to give the decor view phone dimensions, and touchAtCentre to send a touch to the middle of a view. What exactly they do still needs a look. I take home.window.decorView as a ViewGroup, lay it out, and touch the bell's centre, so the event goes through normal dispatch. The rest of the helper stays as it is: it takes the next started activity from shadowOf(home), builds CashBackActivity with Robolectric and waits for CashBackFragment2. The test should fail if the bell can't be hit at its centre on a phone layout.